The shared utility class named for dimensions also inflates layouts and checks network and activity state, so its name misleads anyone reading the screens that use it. The make-up schedule screen's load-more footer should use the renamed view helper without changing behaviour.

Right now `setFooterTip` in `MakeUpScheduleActivity` builds its footer by calling `DimenUtils.inflate(this, R.layout.item_lv_load_more)`, casting the result to `LinearLayout`, and then finding `tv_lode_more_tip`. The helper class does much more than dimension work: other screens use it for `inflate`, `dpToPx`/`dp2px`, `getScreenWidth`, `isNetworkAvailable` and `isActivityAlive`. That is why the name is wrong. I am moving to the view-oriented name across the app, not adding a second class next to the old one, so there is one place to look. In this file I only need to change the import and the single call site.

The risk is a signature mismatch. I need to confirm that the renamed `inflate` still accepts a context and a layout id and returns a view that casts to `LinearLayout`. Otherwise the footer cast fails at runtime. The rest of this screen stays the same, including the comment noting that callers remove existing footers first and the handling of a null tip. A check should pin down two things: the footer still inflates with the load-more text view, and a null tip still shows as empty text.